The service that downloads the dynamic menu and looks up APN settings is full of bare literals: alarm intervals written as day counts, a bare "1" for the update type, the "%s" placeholder in the APN address, the "apn_search" settings key, the 200/300 HTTP status bounds, and a file-extension field oddly named after tiles. The same kind of raw settings keys and strings is scattered through the logging, widget and settings code. Each value should be defined once under a clear name, with no change in behaviour and no loss of stored user settings.

Right now, after a dynamic menu download, the service schedules the next update with UpdateReceiver.setUpdateAlarm. On success it uses AlarmManager.INTERVAL_DAY * 28, and on failure a plain AlarmManager.INTERVAL_DAY. Both calls pass a bare 1 as the last argument, and nothing at the call site says what that 1 means. The country-specific and generic menu URLs are built with a field called tileExt that holds "json", which is an unclear name for this service. The APN lookup puts the country into the URL with replaceFirst("%s", ...). It then stores a flag under the literal key "apn_search". The HTTP helper rejects any status below 200 or at 300 and above.

None of this is broken. The problem is that these values are copied and guessed at instead of being named. The same settings keys appear as strings in several classes, so one typo there quietly reads or writes a different preference. I want the intervals and the update-type code in UiConst, the settings keys in SettingsHandler, and the HTTP bounds taken from the platform's own constants.

For this service that means a few things. I rename tileExt to JSON_EXT. I swap the two alarm calls to UiConst.DYNAMIC_MENU_UPDATE_INTERVAL and UiConst.DYNAMIC_MENU_ERROR_UPDATE_INTERVAL, with UiConst.UPDATE_MENU as the type, and then the AlarmManager import can go. The placeholder becomes UiConst.REPL_STR and the key becomes SettingsHandler.APN_FIRST_SEARCH. For the status check I use HttpURLConnection.HTTP_OK and HTTP_MULT_CHOICE, which are 200 and 300, so the accepted range stays exactly 200 through 299. I could use a hand-written constant for the status bounds, but the standard library already names them, so I won't add another.

The values are the risky part, so I have to match them exactly. The success interval must still be 28 days and the error interval one day. UPDATE_MENU has to equal the 1 that is passed today, or UpdateReceiver will take a different branch, which I still need to check. REPL_STR goes to replaceFirst, which reads its first argument as a regex. "%s" has no special regex characters, so the constant must stay exactly that string. APN_FIRST_SEARCH must be spelled "apn_search". A renamed key would make existing installs lose their stored value, and the comment about "show_help_scren_on_start" in UiConst warns about exactly that.

Other files need the same cleanup. Log and UiConst read "send_server_log", "send_log_by_wifi", "debug_user_name", "is_debug", "has_tags" and other keys as literals, and those should move to SettingsHandler constants with the same values. The "Unknown" default user name moves to UiConst. The two widget classes each define their own copy of the APPWIDGET_UPDATE action string, and AppWidgetManager.ACTION_APPWIDGET_UPDATE can replace both. WriteLogService.sendLogToServer sends nothing; it only buffers a line for the logs table. I'll rename it to addLogLine and update its only caller in Log and the class comments, since its own doc has to say "despite the name".

A test should check that nothing changes in behaviour. The menu request URLs for a known country and for the generic fallback should be the same strings as before, and the APN URL should have the lowercase country in place of the placeholder. The alarm should be set with a 28-day interval on success and a one-day interval on failure, both with type 1. After an APN lookup that matches a server or built-in entry, the "apn_search" flag should be true. Status codes 200 and 299 should be accepted, and 199 and 300 rejected.